Voice recordings come out with garbage audio: after the last real chunk, leftover bytes from the previous buffer get copied into the final WAV file. Recordings also sometimes fail to stop when asked, because the stop request is not reliably seen by the recording thread. Recordings should contain exactly the captured audio and stop promptly.

The recording loop calls AudioRecord read into mAudioData and writes the whole buffer whenever readsize is not ERROR_INVALID_OPERATION. That is wrong in two ways. A short read still writes the full buffer, tail included. Other negative error codes, such as a bad value or a dead object, also write the full stale buffer. Error codes are negative, so I only write when readsize is greater than zero, and then only readsize bytes. The copy from the temp file into the final file, after the header, has the same bug. It ignores the count returned by mBIStream.read and writes the whole buffer, so the last partial chunk is padded with old data. I keep the count and write just that many bytes.

Separately, mIsRecording is toggled from another thread and polled in run(). Without volatile, the loop may never see the change, so I mark it volatile. A lock would be more than a single flag needs. A test should record something whose length is not a multiple of BUFFER_SIZE and check that the WAV data length matches the bytes captured.